Code all over the app reads the cached current user through `BaseApplication.instance.user_2`, an unclear name. That includes skin selection in the skin screen and its adapters, and also the home and mine screens, profile, passwords, market and cart. Every caller should read the current user through a clearly named `user` accessor, and behaviour should stay the same.

In the skin screen, choosing a skin from the list (when no purchase is needed) or pressing "use" on an owned skin writes the skin's image to `BaseApplication.instance.user_2.skinImg`. It then calls `saveUserSkin` and refreshes the adapter. The adapters decide what to mark "正在使用" by comparing each item's image against that same field. The name `user_2` tells a reader nothing. It reads like a second or backup user, yet it is the only cached user everyone relies on.

I'll switch every caller to `BaseApplication.instance.user`, keeping the same nullability handling at each site. Some callers use `?.let`/`?.apply`, others dereference directly. The write in this activity and the read in the adapters must point at the same property, or the "in use" marker stops updating after a selection. The application class needs to expose `user` under that name, so it still needs a look. A test should confirm that choosing or using a skin updates `user.skinImg` and that the adapter then marks that item as in use.